On the finished company orders list, infinite scroll breaks around reloads and failures. If page 1 is reloading, for example on resume after order details, a scroll can still ask for the next page, and a page that arrives late is appended to the fresh list as stale or duplicate rows. An empty response or a failed request skips a page or leaves the loading footer up with paging stuck. Paging should stay consistent and recover on the next scroll.

Right now the resume reload sets currentPage to 1 and replaces the list, but it never sets isLoading, so the scroll listener can call getMoreItems while page 1 is still loading. getMoreItems bumps currentPage, and the request lambda reads currentPage only when it runs. If a reload resets the counter in between, the request and its handler work against the wrong page, and the handler appends that page onto the fresh list. A null response leaves currentPage advanced, so that page is never fetched. On failure nothing runs at all: the footer stays and isLoading stays true, so scrolling never loads again. The other paged lists (provider offers, provider orders, new company orders, company products) have the same pattern and get the same fix.

I'll set isLoading to true before the reload and clear it in its success handler. getMoreItems will capture the page in a local value and request exactly that page. The handler compares the local page with currentPage and drops the result if a reload moved the counter. A null response steps currentPage back. I'd rather do this than cancel the in-flight request, because the callbacks probably don't expose a job handle to cancel. I also need a failure callback on silentProcessFragment; it is probably the trailing lambda, but its signature still needs a look. That callback removes the footer, steps back and clears isLoading, but only if no reload came in. Tests should check that a scroll during a reload requests nothing, that a late page after a reload is dropped, that a null response retries the same page, and that a failure clears the footer and allows a retry.